Several editor pages build FormText status messages that include text the user typed, such as a class name or a version string. Each page escapes that text inline by copying the same chain of replace calls, for example in the warning about a missing class in the button details page. Copies like these can drift apart and leave one page behind when the rule changes. I want this escaping to live in one shared place, used by every such message. The visible messages must stay exactly as they are today.

In the button details page, when `Util.classexits` reports that the typed class does not exist, the code adds a status entry. That entry puts `textClass.getText()` inside a `<form><p>…</p></form>` string, and the text goes through `.replace("&", "&amp;").replace("<", "&lt;")` first. The same chain appears in the combo box, tool and extension details pages, and in the version check of `AddinFormPage`. FormText parses this string as markup, so a raw `&` or `<` in the typed text would break the message. That is why the escape exists. The only problem is that it is written out five times.

I'll add one static helper to `Util`, next to `classexits`, and call it from each of these sites. It must do exactly what the inline code does today. `&` is replaced before `<`, because the other order would turn the new `&lt;` into `&amp;lt;`. I'll keep the scope as it is: only `&` and `<` are escaped, and `>` and quotes pass through. The text sits in paragraph content between literal apostrophes, never inside an attribute, so that is enough. A null input would throw, just as the inline call on `getText()` does now. I'm not adding null handling. `AddinFormPage` may need an import for `Util`, which I still need to check.

While I'm in these files, I'll rewrap the over-long comment lines: the help-content comment here, the compressed-size comment in the zip copy in `Util`, and the `classexits` Javadoc. That is a layout change only.

A test should pin the helper's output. An input like `a&b<c>` should give `a&amp;b&lt;c>`. An existing `&lt;` should become `&amp;lt;`. Plain text should come back unchanged.